The divider model overrides its Epoxy base-class hooks under short, unclear names (H, I, N, Q, J, h0) rather than the names Epoxy declares for them. That makes the class hard to read and ties it to names the library does not document. The divider, and the other generated models in this package, should use Epoxy's own lifecycle method names, with behaviour unchanged.

Today AppDividerViewModel adds itself to a controller through H, which calls super.H and then I. It supplies its layout id, 2131558584, through N, gives the full span count through Q, and binds and unbinds through J and h0. The two-argument bind(object, previousModel) already uses Epoxy's real name, yet it calls J, so one class mixes both naming schemes. I map each short name to the Epoxy method it stands for: addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, bind and unbind. The bodies stay as they are, and so do the layout id and the span result.

Because the single-argument J becomes bind(object), it now overloads the two-argument bind. Inside the two-argument version, the calls to bind(object) and super.bind(object) must resolve to the single-argument overload. The argument counts differ, so that works. The same renaming has to land in the sibling models. There, a0 becomes onMutation, R becomes getViewType, and the short function-type imports move to kotlin.jvm.functions and kotlin.Unit, so everything compiles against the real Epoxy and Kotlin APIs. A test should check that the divider can be added to a controller, returns 2131558584 as its layout, reports totalSpanCount as its span size, and falls back to the full bind when the previous model is of another type.